The premium screen builds its price labels by stripping the currency symbol from the store's formatted price. Each label repeats that logic, so the labels can drift apart. There should be one shared definition used everywhere, so every plan shows the symbol the same way.

Right now the yearly plan click handler extracts the symbol by calling replaceAll("[\\d.,\\s\\u00a0]", "") on the SKU's price. It then appends the micro-unit amount divided by 1,000,000 and truncated, followed by " /Yearly after trial ends". The same pattern appears in the monthly and lifetime click listeners and several times in PremiumInventoryCallback2. There it feeds the monthly, yearly, real-price, per-month and lifetime labels. Any change to which characters get stripped would have to be made at every call site.

I'll add a static currencySymbol(String) helper on PixArtPremiumActivity. Every caller already reaches that class through its static product fields, so the helper fits naturally there, rather than in a separate utility. I'll move the regex over unchanged, so every label renders exactly as before. A multi-letter prefix such as "US$" keeps its letters, and non-breaking spaces are still dropped. A test should check that "$11.99" gives "$" and "US$11.99" gives "US$". It should also check that the yearly label still reads "$11 /Yearly after trial ends" for an amount of 11990000.